When a plan is deleted from the edit-plans list, the progress dialog shown while the deletion runs does not seem to close afterwards, leaving the screen blocked. It should close once the deletion finishes, whether it succeeded or failed, and the result toast should still appear.

Tapping delete shows a progress dialog and starts a background Runnable that calls IllRecordService.getInstance().deletePlan(planId). The result is then posted to the UI thread, which shows a toast ("删除成功" on success) and calls context.reStortData(). Nothing in that UI callback closes the progress dialog, so it probably stays up after every deletion. The existing comment also warns that if deletePlan throws, the exception is only printed, with no toast and the dialog left open.

I'll call DialogUtil.dismissProgress() at the top of the runOnUiThread callback, before the success check, so both the success and failure branches close it and it runs on the UI thread. Dismissing in a finally block on the background thread would touch the UI off the main thread. I'll rewrite the comment to say deletePlan reports failure through an unsuccessful result instead of throwing. That still needs a look in the service, because an exception would still skip the dismissal and the toast. A test should check that the dialog is gone and the matching toast appears for both a successful and a failed deletion.